The response parser in this helper class no longer lines up with the segment objects it fills. The per-segment array of parsed strings is now meant to be called `values`, but every read and write here still uses the old field name, so the class does not build. Other screens also need a plain informational alert, with a title, a message and one OK button, chosen by the existing `MClientUtils.INFORMATION_ALERT` constant. Parsing and all per-segment-type side effects must behave exactly as they do now, so that screen data, session values and popups keep working.

The parser walks the server response, splitting on "~". For each segment it sizes a string array to that segment's `dataCount`. It decodes each value into the next slot, and once the segment holds `dataCount` values it applies the side effect for its `segmentType`. Type 1 writes to the RMS, and several values are joined with `MClientUtils.arrayToStr`. Type 2 sets a session string, and on screen 405 with merging keys it goes through `addToSessionValue`. Type 3 sets a session array, merged the same way through `mergeSessionArray`. Type 5 parses screen XML unless the value is null, empty, a single blank or "NO_CHANGE". Types 6, 7, 8 and 11 set calendar, validation, theme and popup state. Types 9 and 10 clear the session key named by the value. Types 13 and 14 do a session set and a "`"-joined append. All of this goes through the segment's array field, which is still called `data`.

That field is to be called `values`, and this class is probably the heaviest user of it. A plain rename of every access is the right move. I could keep a `data` alias on the segment type, but two names for one array invite drift. The rename has a side benefit too: the type 2 branch declares a local `String data` for the result of `addToSessionValue`, and it no longer reads like the segment field. I have to catch every access, including the `.length == 1` checks in types 1 and 14, the `arrayToStr` calls, and the `values[0]` reads in the type 5 condition and in the `replaceAll` for style tags. I will change no logic around them. The order of the type 5 checks matters, because the null test must stay first so that `equals` is never called on null.

For the alert, I need something callers can invoke with a title, a message, an alert type and a `Context`. `PopupView` already builds alerts, but it needs `ButtonUI` objects for its buttons, and it toggles the static `isShowing` and `dismissed` flags. An informational note should not touch those flags. A static helper is simpler. It builds an `AlertDialog`, sets the title and message, and adds `android.R.string.ok` as the positive button with a null listener, which just closes the dialog. It then creates the dialog and shows it. Callers must be on the UI thread, and I will say so in the doc comment.

There is one edge case in the alert. For any type other than `INFORMATION_ALERT`, no button is added, so the dialog has only its title and message. That type is the only one used today, so I will leave other types unhandled and not guess what they should look like. A null title or message is passed straight to the builder, as the caller gives it.

Every other class that reads or writes the segment's array also has to use `values`. That still needs a project-wide search, because anything missed fails to build. Whoever references the new alert helper must do it with a `Context`.

Tests should pin down that parsing is unchanged by the rename. A response with a type 1 segment holding one value stores that value under its key, and with several values it stores the joined string. A type 1 segment keyed "ai" holding one value sets `cvclientAppId`. A type 5 segment of "NO_CHANGE" or a single blank skips XML parsing. A type 14 value is appended after "`" when something is already stored. For the alert, a test should check that an informational alert shows the given title and message with a single OK button that closes it.